The upload completion listener for cloud file uploads refers to types and members with short, unclear names (an interface `l`, a callback method `a`, a response-info type `g` with a field `e`, and a JSON type `k`). These do not match the public APIs of the Qiniu upload SDK or Gson. The code should build and behave against those libraries' real, documented classes and methods, so that uploads report success and recover from expired tokens.

Right now `UploadCompletionListener` implements an interface named `l` and overrides a method `a(String, g, JSONObject)`. A non-null response is logged, turned into an `UploadResult` through `new com.google.a.k()` and its `a(...)` method, and handed to `callback.onSuccess`. When the response is null and `info.e` equals 406, the listener treats the token as expired. It calls `outer.removeToken(type)` and then `outer.upload(file, type, callback)`. None of these names are the libraries' public API, so the listener cannot be compiled or kept up against the real Qiniu SDK and Gson. I need the actual types: `UpCompletionHandler` with its `complete` method, `ResponseInfo` with its `statusCode` field, and `Gson` with `fromJson`.

I'm only swapping names, not control flow. The null check, the 406 comparison, the `removeToken`/`upload` calls and the `onSuccess` path stay structurally as they are. The same Gson renaming is needed in other callers that parse JSON, such as `H5UrlProvider` and `VideoBaseActivity`, and the whole project should be checked for remaining uses. A test should feed the handler a non-null JSON response and assert that `onSuccess` gets a correctly populated `UploadResult`. It should also pass a null response with a `ResponseInfo` whose `statusCode` is 406 and confirm that `removeToken` and `upload` are invoked for the same type.